When a script calls motionPlaySync while another motion is still playing, it returns early. The earlier motion has to be stopped so the new one can start, and the robot reports that stop. That report is taken as the end of the new motion, so the waiting script goes on after almost no time. A synchronous play should block until the motion it started stops. Listeners should still hear that the replaced motion stopped. Without this, scripts that chain motions run out of step.

Today motionNext installs the notifier and, if bMotionPlaying is set, calls motionStop(false) before motionPlay for the new name. The robot then sends a stop event for the old motion. onStopOfMotionPlay cannot tell that event apart from the end of the new motion. It clears bMotionPlaying, fires and clears mMotionCallback, and calls notifyMotionComplete. That releases the synchronous caller that just started the new motion. The old motion's stop ends the wrong motion.

I could compare the url in the stop event with the name being waited on. But the same motion can replace itself, and the code path does not clearly carry the name through. A counter is simpler. Each time motionNext stops a playing motion to replace it, I increment mNumOfReplacedMotions. onStopOfMotionPlay then consumes one pending replacement and decrements the counter. In that case it leaves bMotionPlaying set, skips the motion callback and notifyMotionComplete, and still forwards the stop to the robot event listeners. This relies on the robot sending one stop per stopped motion and delivering them in order. I'm inferring that and should confirm it. If a replacement stop never arrives, the counter would swallow a later real stop. It's worth checking whether the counter should be reset when the service reconnects or the API is released.

The test starts the local API and registers a listener that records stops. It plays "wave" asynchronously, then calls motionPlaySync("nod") on another thread. It waits until the listener has seen "wave" stop, and asserts that the nod future does not complete within 500 ms. Then it calls motionStop(false) and expects the future to finish. This shows that listeners still get the replaced stop and that the waiter is released only by its own stop.